In UpiViewBinding's bind method, the two TextViews looked up by R.id.textView_modeSelection and R.id.textView_qrCodeDescription are held in locals called textView and textView2. Those names don't say which view is which. That makes the constructor call hard to check and easy to get wrong when arguments are reordered. Each local should be named after the view it holds, with no change in behaviour.

The bind method walks through each child id and calls ViewBindings.findChildViewById for it. If a lookup returns null, it throws missingId(view, viewId). The results are then passed in order to the UpiViewBinding constructor. The other locals already follow their ids: buttonIntent, editTextVpa, textInputLayoutVpa, toggleButtonChoice. The two TextViews are the only ones left as textView and textView2. Because the constructor takes them side by side, a swap between them would compile without complaint, and nothing at the call site would make the mistake visible.

I'll rename them textViewModeSelection and textViewQrCodeDescription, matching the ids textView_modeSelection and textView_qrCodeDescription. That follows the convention the rest of the method already uses. I could add comments or reorder the code instead, but the names are what carry meaning at the call site. Both the null checks and the constructor arguments need to pick up the new names. The argument order stays the same, so modeSelection is still the eighth argument and the QR description the ninth. Nothing outside the method sees these locals. A binding test should confirm that each TextView field points at the view with the matching id.